The source row code casts its composer to the opaque type I.p_2 before handing it to the item and image composables. Many other files do the same, so the code is hard to read. These casts and parameter types should use the readable runtime.Composer name everywhere, with the same behaviour.

In this row, the composer arrives untyped. It is cast to I.p_2 twice: once when calling d3.d_2.c for the item's trailing content, inside the branch where titlesOnly is false, and once when calling U1.y_2.b to load the image when an imageUrl exists. The name I.p_2 says nothing about its role, and the same cast appears throughout restarter classes, widget helpers and Java content lambdas. I want one consistent name, runtime.Composer, in every cast and every parameter type. This is a rename of the type reference only. The branches on titlesOnly and imageUrl, the changed flag of 0, and the alpha assignment stay the same.

A typealias kept alongside I.p_2 would leave two names for the same type. Because the signatures of ItemDetail, Panels.Panel and ItemRow also change, every caller must agree on the type at the same moment. Any file I miss will probably fail to compile, or fail at the cast at run time. So after the edit I need to search the project for any I.p_2 left behind. I.d_2.V is a different helper and keeps its name. A test only needs to confirm that the rows render as before, with and without titlesOnly and imageUrl.